The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code and set off lint warnings. The goal is to remove them across the app's activities and dialogs without changing behavior.

In this gallery activity, each view lookup casts the result: txt_Count, txt_Counter, pager_container and viewPager all go through (TextView), (FrameLayout) or (ViewPager). The casts are probably left over from before findViewById was generic. Now the type is inferred from the assignment target, so the cast adds nothing. Each one is either a declared local or a field, so inference has a concrete type to work from. The same cleanup applies to dialog.findViewById calls in other activities.

I'm dropping the casts instead of moving to view binding. That would mean layout and build changes, which is far more than this cleanup needs. Behavior should not change. A wrong view type would still fail at runtime, just at the assignment instead of at the cast. The one case to watch is a lookup whose result is passed straight to a method rather than assigned, because there inference may not give the intended type. The code should compile, and the gallery should show the same counter and pager.